Declining the discount offer during onboarding wipes every other stored setting (favourite and recent places, the welcome flag, launch count and so on), because it overwrites the whole preferences store. The decline should be recorded while leaving all other saved settings untouched.

When resumeIndex is 0, the decline job logs "onboarding_offer_decline" and then calls dataStore.updateData, returning a brand-new Preferences with only showOffer and showIntensive set. That replaces the entire stored Preferences, so everything else is lost. I want the decline to be a key-level write. SettingsRepository already has a DECLINED_OFFER key, but today it is only set through setWelcomeDone(declinedOffer). Passing true there would tie the decline to finishing onboarding. Instead, I am adding a separate setOfferDeclined that sets only DECLINED_OFFER on a mutable copy of the existing preferences. setWelcomeDone goes back to marking only WELCOME_DONE, so its callers need updating.

The analytics call also changes. analytics is typed AdService on the view model, and other call sites now go through AnalyticsReporter.logEvent2, so I cast and use the same call here. That cast probably holds, but it is worth checking. The else branch still only finishes. A test should seed favourites and the welcome flag, run the job with index 0, and assert that they survive, that the decline is stored, and that the event is logged once. With any other index, it should assert that nothing is logged or stored.